The test helpers for signing in, posting to the API, and reading the most recent toast live as protected instance methods on MainScreenTestBase. Only tests extending that base can use them, and other test classes, such as the ones on NetworkTestBase, keep private copies of helpers like type. Shared test helpers should be reachable from any test class without inheritance, so the copies go away.

Today MainScreenTestBase holds signIn, which fetches the Firebase settings, fetches the app design, and posts the login before parsing it and resetting the started activities and toasts. It also holds post, which wraps PostApi until a body or a "failed: " message arrives, and an answer callback factory, and it probably holds lastToast too. ProfileTest still keeps a private type(Activity, int, String), and GroupsTest, which extends NetworkTestBase, probably has its own variants. I am moving these into TestSupport as static methods, using latestToast for the toast lookup, and the tests pull them in with static imports. I prefer that to pushing the helpers up into a common base class, because a class hierarchy ties helpers to a kind of screen.

In this test I swap lastToast for latestToast and import signIn, post and nextStarted from TestSupport. The login helper here still calls post, so its behaviour should stay as it is. The static versions need the Application passed in or looked up, probably through RuntimeEnvironment. The existing assertions, refusal then success then the re-login checks, should confirm that nothing changed in behaviour.